The view-binding classes for the vessel dialog, drink vessel adapters and popup windows look up their views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names alone a reader can't tell which call finds a required view, which also casts it, and which only casts a view already found. One popup binding already uses a readable name for part of its calls, so the style is mixed. The binding code should read clearly and consistently without changing what it binds.

In the `DialogVesselAdapter` content holder binding, the `iv_pic` view is fetched with `Utils.a` and then given to `Utils.c` to set `mIvPic` as a `RatioImageView`. That same view keeps the `modifyVessel` listener. `mTvName`, `mTvCapacity` and `mIvCheckbox` come from `Utils.b` with a target class. `rl_choose` comes from `Utils.a` and gets the `checkCup` listener. Judging by their arguments, `a` finds a required view, `b` finds it and casts it to the given class, and `c` casts a view already in hand. The names say none of this, which is the whole problem. `ScannerEditPopupWindow` already calls `findRequiredView` while still using `c` and `b`, so the project is half-converted.

I'll switch to `findRequiredView`, `findRequiredViewAsType` and `castView`, matching each call to the role its arguments show. I'm renaming calls rather than restructuring them. Where one view is both a field and a click target, I keep the find-then-cast pair so a single reference serves `mIvPic`, `picView` and the listener. Ids, description strings, target classes and the debouncing listeners stay as they are. The same renames go through the `DrinkVesselAdapter` content and header holders, `PopupWindowBuilder` and `ScannerEditPopupWindow`.

I still need to confirm that `Utils` exposes those three methods with the same argument order. Any remaining callers of the short names also need a look. A test should inflate each layout and check three things: every field is bound with the expected type, a missing id throws an error that names the field or method, and clicks on `iv_pic` and `rl_choose` reach `modifyVessel` and `checkCup` once.